The message classes in this package, GetContentCarouselRequest among them, do not build against the standard protobuf-javalite runtime. They import and call protobuf types and methods with unclear short names such as `i`, `h_2`, `C`, `L`, `m` and `j()` that the public library does not provide. Their parse methods also leave out the checked exceptions the runtime throws. The goal is for every request class to compile and behave like ordinary protobuf-lite generated code: the usual parse, delimited-parse and builder entry points, with normal exception signatures. The project can then depend on the stock protobuf library.

Right now GetContentCarouselRequest mixes real protobuf names with ones I can't place. It imports ExtensionRegistryLite, GeneratedMessageLite and Parser, but it also imports RawMessageInfo, `h_2` and `i`. It uses `i` where a ByteString belongs and `h_2` where a CodedInputStream belongs. The parse overloads delegate to GeneratedMessageLite statics called `C`, `D`, `E`, `F`, `y`, `z`, `A` and `B`. The Builder reads a field `c` and calls `j()` before each mutation. The message overrides a public `r(MethodToInvoke)`. None of those names exist on the public lite runtime, so the class can't compile against it.

The fix is to map each odd name to its public counterpart. I can tell what each one means from where it is used. `i` becomes ByteString and `h_2` becomes CodedInputStream. Each static helper becomes the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload. `p()` and `q(prototype)` on the default instance become `createBuilder()` and `createBuilder(prototype)`. In the Builder, `c` becomes `instance` and `j()` becomes `copyOnWrite()`. The dynamic dispatch method becomes the protected `dynamicMethod(MethodToInvoke, Object, Object)` that the base class declares. The RawMessageInfo construction becomes `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, which lets me drop that import.

I could instead keep the call sites and add small adapter classes with the unclear names. I'm not doing that. It would keep a non-standard surface that nobody would recognise, and it would hide the runtime's real contract. Writing the public API directly means the file reads like ordinary generated code.

The public helpers declare checked exceptions, so the signatures have to change. The byte[], ByteString and ByteBuffer overloads now throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including `parseDelimitedFrom`, throw java.io.IOException.

One overload needs more care: `parseFrom(byte[], ExtensionRegistryLite)`. Today it calls `L` with `data.length` and then `m(message)`. That is probably a partial parse over the whole array followed by an initialization check. The public `parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` should cover both steps, so a single call replaces them. It is worth confirming that a missing required field still fails the same way.

Adding `throws` clauses changes the method signatures, so any caller that currently calls these without handling exceptions will stop compiling. I need to go through those callers and add handling or propagation.

The other request classes have the same problem and need the same treatment. That includes GetFilterConfigurationRequest and GetEntryPointsConfigurationRequest. GetCategoriesRequest is worse: it extends `x_2` and takes `p` as the registry type. It needs its superclass changed to GeneratedMessageLite and its imports rebuilt. The remaining classes in the package probably need the same work. I'll also check that every `dynamicMethod` switch still returns the right objects for NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE.

Tests should pin down the following:
- A message with appContext set survives a round trip through bytes, ByteString, ByteBuffer, InputStream and CodedInputStream.
- A length-delimited write followed by `parseDelimitedFrom` returns an equal message.
- Malformed bytes raise InvalidProtocolBufferException rather than an unchecked error.
- Builders obey copy-on-write. Changing a builder after `build()` must not alter the built message, and `newBuilder(prototype)` must start with the prototype's appContext.
- Calling `clearAppContext` makes `hasAppContext` false.